The delivery-region picker ("お届け先地域") on the product sales filter screen is broken. The binding reads the wrong members of the single-choice item for its dialog host and its label, and it opens the dialog by wrapping it in its own fragment. The row's label should show the item's title, and tapping the row should open the region dialog the way the host activity expects.

Today the click path in AddressListBinding builds a list of SingleChoiceOption entries. It then reads the host through singleChoiceItem.listener and casts it to ChoiceDialogHost. If the host exists, it configures the dialog builder with the region title and a single-choice adapter checked at 0, and hands a new BuilderDialogFragment to showDialogFragment. On rebind, the label comes from singleChoiceItem.selectedLabel whenever bit 1 or bit 2 is set in the flags. These names don't match the item model: the weak host reference is listenerReference and the text to show is title. So the binding doesn't line up with the item it is bound to.

I'll point both reads at the real members and keep the rest as is: the weak-host null check, the 3L mask, and the click listener set on the full rebind. For showing the dialog, I'll pass the builder to the activity's showDialog rather than wrapping it in a fragment here. That leaves creating the dialog to the host. I still need to check that ProductSalesFilterChoiceActivity really offers showDialog(builder) and that the cast it assumes still holds. A test should confirm three things: the label shows title, a click with a live host opens one dialog with the region title and position 0 checked, and a cleared host builds the list without showing anything.